The reorder-past-order use case does not compile against the current data model and callback interface. The recart flag list has the wrong declared type, and the anonymous validation-error callbacks override method names that the interface probably no longer declares. The use case should build again and keep working the same way, so the module can ship.

Right now the use case builds `recartOrderingList` as a `List<GHSReorderDataModel.RecartFlag>` and adds LINES, FULFILLMENT_INFO and COUPONS in that order. I expect the setter on `GHSReorderDataModel` takes an `ArrayList`, which is why the declared type gets rejected. I could cast at the call site or change the model's setter signature. Declaring the local as `ArrayList` is the smallest fix and leaves the model alone. The add order has to stay as it is, because the comment says the flags go out in that sequence.

In the validation-error path, the anonymous `PastOrderCallbacks` overrides `onConfirm` and `onDecline`. Those names probably no longer match the interface, which now seems to use positive and negative naming. I'll rename the overrides and keep both bodies calling `onValidationComplete(hasItems, cart, restaurant)`, since confirm and decline are meant to end the same way. I still need to check other implementers of `PastOrderCallbacks` and the callers that invoke these methods. The nearby loaders have similar raw-generic compiler warnings that need fixing alongside this. A test should pin two things: the recart flags keep their order, and both callbacks on a VALIDATION_ERROR result reach `onValidationComplete`.